The commercial relocation summary screen no longer builds against its view model. The view model now exposes its observable fields and its submit-response LiveData as Kotlin properties, but the summary fragment still reaches them through getX()-style calls. It needs to use the view model's current API so the project compiles again. The screen must behave exactly as before: the same fields are filled from the saved relocation data, with the same location text and the same Yes/No handling for the previous-quote answer. The submit response must be observed the same way.

When local data is present, the summary fragment copies each field of the saved relocation data into an observable on commercialRelocationSummaryViewmodel. It reaches those observables through getter calls such as getPersonName(), getTrn(), getLocation() and getPreviousQuoted(). Later, getSubmitFieldRequestObserver calls getApiGridConnectSubmitFiledRequestDataResponse() and observes the result with requireActivity() as the lifecycle owner. Nothing in that logic is wrong. What breaks it is the view model's shape: its fields are probably plain Kotlin properties now, and Kotlin code cannot reach a Kotlin property through a synthesized getX() call.

The fix is to switch every one of these accesses to property syntax: personName, contactNumber, mailingAddress, trn, emailAddress, accNumber, addressOne, addressTwo, parish, direction, location, folioNumber, valuationNumber, assetTobeRelocated, previousQuoted and applicationNumber, plus apiGridConnectSubmitFiledRequestDataResponse for the observer. I could add explicit getX() functions to the view model instead. That would only duplicate what property access already gives, and it would go against the direction of the view model. isBehalfAvailable() keeps its call form. I still need to check that it really is a function on the view model and not a property named with an "is" prefix, because a property would also need the parentheses dropped.

Sibling screens are moving the other way. The residential sub-division summary fragment goes from property access to getX() calls, and from viewBinding to getViewBinding() on its activity. The commercial start-service fragment also switches to getViewBinding(). Each caller has to match whatever its own view model or activity now exposes, so I won't try to make them uniform. I also need to check whether this fragment reads viewBinding from its host activity anywhere outside the parts I'm editing. If that activity changed too, those reads need the same treatment.

The behaviour has to stay identical, and the edge cases live in the unchanged logic. A null localData still skips all assignments. The location is still built as latitude, ", ", longitude and a trailing space, so "18.0" and "-76.8" give "18.0, -76.8 ". previousQuoted true sets "Yes" and false sets "No". A null previousQuoted leaves the field holding its earlier value, and that branch structure has to survive the rename untouched. The observer still uses requireActivity() as its owner, and null emissions are still ignored. None of that should move.

Beyond the view model, I should check the data-binding layout for this fragment. If the XML refers to these fields, binding expressions resolve properties either way, so it probably needs no edit. The build will confirm that. I also need to look for any other Kotlin callers of this view model's getters, such as the submit-request loader or other methods in this fragment, and convert them in the same way.

A test should pin down the mapping. Given a populated relocation summary, each observable on the view model should hold the matching value, and the location string should have its exact comma-and-trailing-space format. Three cases need covering for previousQuoted: true gives "Yes", false gives "No", and null keeps a value set beforehand. A null localData should leave every field untouched. A test should also check that a value posted to the submit-response LiveData reaches the observer, so the renamed accessor is proven to be the same stream.